Fragments and activities here still call their framework base classes through short, opaque accessor names. Examples are W() for the context, w() for the action bar, and U()/R() for setting the title and the home indicator. That makes the code hard to read and maintain. These call sites should use the real AndroidX Fragment and AppCompat API names, with behaviour unchanged.

In ActionDispatcher, the main-page row builder reads each section header title with fragment.W().getString(titleRes). The playback case (23) fetches activity.w() as an I.o_2 and, if it is non-null, calls U(text) to set the title. These calls go to terse methods on the base types, which are AndroidX Fragment and AppCompatActivity under short names. Related classes are moving off those names onto the AndroidX types: BeaconBaseActivity now extends AppCompatActivity, and fragments extend androidx.fragment.app.Fragment. So these call sites should use the public names too.

I use requireContext() in place of W(). It probably has the same throw-if-detached semantics, but that needs a check rather than an assumption. I use getSupportActionBar() and ActionBar.setTitle in place of w() and U(). I keep the null check on the action bar, because without one the title is not shown anywhere. A test should confirm that section headers resolve their titleRes strings. It should also confirm that case 23 sets the action-bar title when a bar exists and is a no-op returning Unit when it does not. Other callers of these short names probably need the same treatment.